Saved cities lose their order and their reminder choice. The city list's sort position and the notification/widget city are held in fields that don't line up with the columns the city database code reads and writes. Each city should also keep its short pinyin initials.

Right now MenuCity keeps the reminder flag in spell and the list position in extra. It also carries separate sort (String) and reminder (Int) fields. The helper is moving to CityDao methods such as clearReminders, setReminder, incrementSort and updateSort. updateSort is fed city.getExtra(), so the DAO treats "sort" and "reminder" as the real columns. The app, though, still reads extra and spell, and those would be different columns. Writes would probably never reach the values the UI uses.

I'll map spell to "reminder" and extra to "sort" with @ColumnInfo and drop the duplicate fields. I'm not rewiring every caller onto sort and reminder, because the String "0"/"1" form of spell fits the existing callers better than an Int. The extra doc comment is wrong and needs fixing. Adding the pinyin-initials field changes the schema, so the database version and migration still need a look. So do any callers of getSort or getReminder. A test should check that setReminder leaves exactly one city with spell "1", and that inserting a new city shifts the extra values of the existing ones.